The info dialog shown from the lucky event screens is called InfoDialog4. That numbered name says nothing about what the dialog is for, so it is hard to find and easy to confuse with other info dialogs. It should get a name that describes its purpose, and every caller should be updated to use it.

Right now HomeFragment2's onInfoClick casts its activity to MainActivityTabBar and shows InfoDialog4.create(). PartnerPromotionDetailFragment's onInfoClick does the same. The dialog itself is an AnimatedDialogFragment with a companion create() factory. This is a pure rename. I'm renaming the class to LuckyEventInfoDialog because it sits next to LuckyEventDialog and BuyLuckDialog in app.dialog. I'm moving the file to match, and create() now returns the new type. Leaving a typealias for the old name would only keep the meaningless name alive, so I'm updating the imports and call sites in both fragments.

Behaviour should not change at all. The dialog still inflates fragment_info_dialog_4 through synthetic views, and I'm leaving that layout name as it is for now. Renaming it would mean touching the resource and the synthetic import, and that belongs in a separate step. Other references to InfoDialog4 may still exist, such as tags, other fragments, or ProGuard rules. I still need to search for those.

A quick check is enough for testing. Tapping info on each screen should still open the same dialog, and the project should compile with no leftover references to InfoDialog4.